The report queue identifies each report kind by a bare number: 1 install, 2 session, 3 ad, 4 event, and 5 monitor install. These numbers appear wherever reports are created, sent, retried and cleaned up. A reader has to remember the mapping to follow the retry limits or the routing. A mistyped number would compile and quietly send or drop the wrong report. Every place that sets or checks a report kind should use the names that already go with those numbers. Nothing should change in behaviour or in the values that get stored.

Today the queue loop and its helpers branch on `wholeParameter.type` using literal integers. In `handleResult`, types 1 to 4 are removed from the cache list and the database on success, while type 5 is only taken off the retry list. `getWholeParameter` walks the retry list and then the cache list. It lets types 1 to 4 through while `retryTimes < 2`, and type 5 while `retryTimes < 4`, in both cases only when the item is not already reporting and either has not retried yet or 2000 ms have passed since `report_time`. `loopRequest` sends type 5 down `requestMonitorInstall` with `requestBlockAsyncMonitorInstall` and everything else through `request` with `requestBlockAsync`.

The numbers already have names. The creation sites log `ParameterType.getParameterTypeText(this.type)`, so a `ParameterType` holder exists, and the log text in `WholeParameter` ties each of the numbers 1 to 4 to its meaning. The cause of the problem is that the type holder does not carry named values that callers use, so each call site repeats the number. I want `ParameterType.INSTALL`, `SESSION`, `AD`, `EVENT` and `MONITOR_INSTALL` to be the only spelling used across the pipeline.

I am keeping the field an `Int` and the constants plain integers rather than moving to an enum or a sealed class. That is a design choice, not a requirement of the code. The records are persisted, since successful sends delete from a database. An enum would push a type change into storage, serialization and every creation site for no behavioural gain. Equality checks in `when` branches against integer constants behave the same as against literals. The constants must still hold 1 to 5, in that order, so rows already stored keep meaning the same thing. I still need to check that `ParameterType` defines them with exactly those values.

The grouped branch stays a single branch listing four names, which keeps the "types 1 to 4 behave alike" rule visible. The remaining-types fallback in `WholeParameter`'s request dispatch still returns null for anything unmatched, so an unknown stored value behaves as it does now. The nearby comments that talk about "types 1 to 4" and "Type 5" stay accurate because the values do not move. They read slightly oddly next to names, though, and could be reworded later.

Other files have to follow in the same pass. `WholeParameter`'s dispatch switches from 1 to 4 to the named kinds. `SplashActivity` sets event, install and session by name. `AppInstallBroadcastReceiver` sets monitor install, and `AdmobI` and `AdmobPaidListener` set ad; the listener needs the `ParameterType` import. A single leftover literal would still compile, so I will search for `type =` and `type ==` uses to catch strays.

A test should fix the numeric values of the five constants to 1 through 5, because persisted data depends on them. It should confirm that `getWholeParameter` still admits at most two attempts for each of the first four kinds and four for monitor install, with the 2000 ms spacing. It should also check that a monitor-install record is routed to the monitor-install request path while the others go through the general one.